The Oid class handles bad input inconsistently. A malformed OID string is silently accepted and leaves the object without a value, so a later use fails with a NullPointerException. DER input that decodes to some ASN.1 type other than an OID escapes as a ClassCastException. Every constructor should reject bad input up front with a GSSException, the exception callers already expect.

Today the string constructor catches Asn1Exception from com.garnetor.security.asn1.Oid and just sets oid to null. The object is then built but empty, and whichever method reads oid first throws a NullPointerException far from the real cause. The javadoc admits this: it says the object is left without a value, and that GSSException is "declared for callers" but never thrown. The two DER-based constructors already turn Asn1Exception into GSSException(GSSException.FAILURE). However, each casts the result of Asn1.decode straight to the asn1 Oid, so input that decodes cleanly to another type throws ClassCastException.

I want a single failure mode. The string constructor will throw GSSException(FAILURE) in its catch, and I'll correct the javadoc and the inline comment to say so. For both DER constructors I could check the type with instanceof before casting, but catching ClassCastException next to the existing Asn1Exception handler keeps the two constructors parallel and changes very little. Since the constructor now fails instead of building an empty object, callers that relied on that will now get a GSSException. Tests should cover three cases: a malformed string throws GSSException, a valid DER encoding of a non-OID type throws GSSException from both DER constructors, and valid input still works.